Deleting a note from the note action dialog does not build cleanly against the renamed view-model API. The shared message model now exposes its LiveData as messageLiveData. I want the delete success path to publish the removed note's id through it again, so open note lists drop that note.

When the delete succeeds, the callback currently assigns topicId to functionViewModel.message.value and then hides the progress bar, shows the 刪除成功 toast and dismisses the dialog. The note manager fragment is moving to observing styleViewModel.messageLiveData and removing the matching note by id, so that is probably where it listens now. The message property in this dialog needs to follow the same rename. I call setValue because the deleted id has to reach active observers at once. I am assuming onSuccess runs on the main thread, which still needs a check in the repository. The anonymous callback's type argument also changes, from ResultCallback<Any?> to ResultCallback<Any>. The onSuccess override keeps taking Any?, so data may still be null.

Other users of the old message name, such as the style view model's own definition, still need a look. A test should delete a note and confirm that the observer receives topicId exactly. It should also confirm that the note manager list loses only that first matching item.